The shared string helper that callers use to test for "no value" has a name that hides what it does: it is meant to treat null the same as an empty string. Readers of the ad code and elsewhere cannot tell whether a null check is still needed. We want the helper's name to say plainly that it covers both null and empty, with behaviour unchanged at every call site.

In this ad utilities class, the helper is called wherever a value may be missing. It guards whether `adId` is sent as the "cookie" field of the ad request. When a tracking script's `js` is empty it is normalised to "". It checks whether `ad.scriptPrefix` is prepended to the wrapped script, whether `targetAction` is empty (which logs a warning), and whether `hasReadyJs` finds a `readyJs` entry. Some of these inputs, such as `adId` and `scriptPrefix`, are fields that are probably nullable. So these sites rely on the helper treating null as empty, and the name `isEmpty` does not say so. Elsewhere I see a caller writing an explicit `!= null` check before the call, which suggests the name already causes doubt. I will rename the helper to `isNullOrEmpty` rather than add a second method beside it, because two near-identical helpers would leave the same ambiguity.

The rename is meant to be purely mechanical, so the null and empty semantics must not change. Every caller across the project has to move together. That includes the sponsored-ad activity, the drawer adapter, the channel post classes and the action recorder. Anything I miss should fail to compile once the old name is gone. Tests should pin down that the helper returns true for null and "", and false for a non-empty string. They should also confirm that `hasReadyJs` is false when `readyJs` is absent, and that the tracking-script lookup still yields "" when a matching entry has empty `js`.